There is no test that a WeChat sign-in answer actually gets back to the login screen. When WeChat returns the result of an authorisation, for example one the user cancelled, the login screen should react and tell the user the sign-in failed. Today that path goes unchecked, and it could silently break. I want a test in the third-party test class that opens the login screen while logged out and delivers a cancelled WeChat sign-in answer. It should confirm the user sees the "login failed" message, and also that the WeChat and QQ buttons stay hidden when neither app is installed.

The third-party test class already covers notifications and alarms driven through Robolectric, using StandIn helpers such as followStartedActivity and settle. Nothing in it exercises the WeChat login round trip. That path is probably the one WXEntryActivity uses: it posts the SDK response on the RxBus under a tag, and the login screen listens for it. If the tag string, the auth type check in ActionManager, or the subscription on the login screen drifts, a cancelled or failed sign-in could leave the user on a silent screen.

I'll write the test end to end, without calling the login screen's handler directly. First I log out through ConfigManager so the navigator really opens the login activity. I open it with StoryNavigator.openLogin and follow the started activity. Next I set the ActionManager auth type to 0, which I take to mean a login request rather than a share; that needs a look in ActionManager. Then I build a SendAuth.Resp with errCode ERR_USER_CANCEL and post it on RxBus with "tag.wechat.action.response", the same way WXEntryActivity would. After StandIn.settle(200) for any scheduler hop, the latest ShadowToast text should equal the login_failed string. Driving it through the bus pins down both the tag and the subscription, which a direct call would skip.

There is one edge case. In the Robolectric environment neither WeChat nor QQ is installed. So I also assert that v_login_wechat and v_login_qq are GONE, which pins down the install check that hides those buttons. The bus post should still reach the screen even with the button hidden. That is realistic only if the subscription doesn't depend on the button, and the test will show whether it does. The test needs imports for View, RxBus, the two WeChat SDK classes, ConfigManager, StoryNavigator, ActionManager and ShadowToast; no production code changes.